When renaming a folder whose name contains a dot (for example "photos.2023"), the rename dialog pre-fills the title field with a truncated name, because the part after the last dot is treated as an extension. For folders, the field should show the full, unmodified name so users don't accidentally rename the folder to something shorter.

Right now RenameDialogBinder always fills etTitle with FileNameUtil.getFileNameWithoutExtension(fileBean.name!!), whatever the item is. For folders, etSuffix is hidden (isVisible is false when isFolder is "1"), but it is still filled with getFileExtension. So a folder with a dot in its name shows only part of its name in the one field the user can see. I'll keep the existing isFolder == "1" check and, for folders, put the whole name into etTitle; files keep the current split. I'm leaving etSuffix filled as it is, since it stays hidden for folders. Whatever builds the new name on confirm probably still needs a look, to make sure it doesn't append that hidden suffix to a folder's title.

The same pre-fill code exists in the other rename dialog setup classes (RenameDialogConfigurer, RenameDialogInitializer), so I'll make the same change there to keep them consistent. A test should check the following. A folder named "a.b" pre-fills "a.b". A file "a.b.txt" still pre-fills "a.b". A folder with no dot is unchanged.